The edit plugin for the balance update rule form has misspelled identifiers. Its two confirmation action constants are spelled "COMFIRM". The local variable that holds the cached confirmation flag is called comfirmSave, even though the submit path uses it too. These names make the save/submit duplicate-rule confirmation flow harder to read and search, and this is one of several spelling cleanups across the form plugins. The names should be corrected so they read properly and describe what they hold. Behaviour must stay exactly the same: the duplicate-rule warning, the confirm dialog, and re-invoking save or submit after the user agrees.

Today the plugin declares two private constants, ACTION_SAVE_COMFIRM and ACTION_SUBMIT_COMFIRM, whose string values are "ACTION_SAVE_COMFIRM" and "ACTION_SUBMIT_CONFIRM". In beforeDoOperation, for save or submit, it reads the matching page-cache entry into a local called comfirmSave and removes it. If that entry equals Boolean.TRUE.toString(), it returns so the operation proceeds. Otherwise it looks for an existing rule with the same update operation. If it finds one, it cancels the operation and shows a confirm dialog whose callback id is the constant. confirmCallBack then matches the callback id against both constants. On Yes it stores "true" in the page cache under that id and invokes save or submit again.

The problem is purely one of naming. The misspelling makes the identifiers awkward, and it hides the constants from anyone searching for "CONFIRM". The local name comfirmSave is misleading because the same variable holds the submit flag on the other branch. I'll rename the constants to ACTION_SAVE_CONFIRM and ACTION_SUBMIT_CONFIRM. I'll call the local confirmed, since it simply means "the user already confirmed this operation", whichever operation it is.

The constant values need a decision. The values double as page-cache keys and as the dialog callback id. Everything in this class goes through the constants, so changing the save value to "ACTION_SAVE_CONFIRM" would probably be harmless here. Still, I don't want a naming cleanup to change any runtime string. Something outside this class could refer to that cache key or callback id by its literal text, and that still needs a look before anyone changes it. So I'll keep the save constant's value as "ACTION_SAVE_COMFIRM" and leave the submit value as it already is. The two values are already distinct, so the save and submit flows cannot collide on a cache key or callback id. That is what matters functionally.

Every use has to move to the new names together. That covers the cache get and remove calls in both branches, the two ConfirmCallBackListener constructions, the two-way id check in confirmCallBack, and the inner check that decides between invoking "save" and "submit". Any reference left on the old name would not compile, so the compiler will catch a miss in this file. The constants are private, so nothing else depends on their names.

There are some edge cases to keep intact. The cache entry is removed before the check, so a confirmed flag is used only once, and a later save re-runs the duplicate check. A Cancel result stores nothing, so the next attempt prompts again. The Yes path puts the value under the callback id it received rather than under a constant. Because the callback id equals the constant's value, the later read in beforeDoOperation still finds it. None of this changes as long as the values stay as they are.

A test should cover the save flow. With a duplicate rule present, save is cancelled and a confirm dialog is shown with callback id "ACTION_SAVE_COMFIRM". Answering Yes stores "true" under that key and re-invokes save, which then goes through without a second prompt and leaves the key cleared. The same test should cover submit with "ACTION_SUBMIT_CONFIRM". It should also check that answering Cancel leaves no cached flag.